Several login states have no screen. The switch that turns a LoginState into its fragment returns null for STATE_NEW_CODE, STATE_VERIFY_EMAIL, STATE_SET_PWD, STATE_CONFIRM_PHONE, STATE_IDENTITY_PHONE, STATE_NEW_PHONE, STATE_CHECK_IDENTITY and STATE_PRE_CERTIFICATION. As a result, the flows that reach them stop dead. These flows are forgotten-password, changing the account's cell, logging in by name and ID number, and the real-name prompt. Each of these states should open a working screen, so users can finish those flows. The only state that should still map to nothing is STATE_BIND_THIRD_PHONE, which no flow reaches.

Right now `newFragment(LoginState)` covers the input-phone, code, one-key, QR-confirm, snatch-cell, forget-cell, multi-identity, recommend-third, reset-pwd, set-cell-error and login-with-problem states. Its doc comment says it returns null for the states whose screens this build lacks. Any presenter that moves to, say, STATE_SET_PWD or STATE_NEW_PHONE probably gets null back, and the transition does nothing or fails. That is why the forgotten-password and change-cell flows stop partway.

I'm adding the screens: VerifyEmailFragment, SetPwdFragment, ConfirmPhoneFragment, InputNewPhoneFragment, CheckIdentityFragment and PreCertificationFragment. Here I only wire each state to its screen. Several of these screens serve more than one context, and I want one fragment per screen rather than a subclass per state. So the fragment picks its presenter itself. ConfirmPhoneFragment checks whether `preScene` is SCENE_CERTIFICATION_LOGIN, which decides both its state and whether it binds ConfirmIdentityPresenter or ConfirmPhonePresenter. That lets STATE_CONFIRM_PHONE and STATE_IDENTITY_PHONE share one branch. SetPwdFragment binds by login status: SetPwdPresenter when the user is signed in, ForgetSetPwdPresenter otherwise. STATE_NEW_CODE reuses VerifyCodeFragemnt next to STATE_CODE. That fragment probably has to tell the two apart itself, and I still need to check it does.

An edge case is ConfirmPhoneFragment's dependence on `preScene`. If that field isn't set before `getNowState` or `bindPresenter` runs, the identity flow would fall back to the confirm-phone presenter. I need to check where the manager sets the scene. STATE_BIND_THIRD_PHONE stays unmapped and still returns null. I'll reword the doc comment so that null now means "no flow here reaches it", not "missing from this build".

Alongside this I need the new fragments, their presenters and view interfaces, layouts and strings. A test should walk every LoginState through `newFragment`. It should assert a non-null fragment for all states except STATE_BIND_THIRD_PHONE, and that each fragment's `getNowState` matches the state requested. For ConfirmPhoneFragment, that holds only with the right scene set.